The Robolectric tests that drive MainActivity and its related screens are flaky. After each test, activities stay alive along with the background work they started, such as database loads, queue setup and favourite checks. That work can run on into the next test or race with the assertions. Several checks read state once, right after an idle, and fail whenever the async work hasn't finished yet. Some test classes also don't start from a clean database. I want every test to start clean and wait for the asynchronous outcome it checks, so the suite passes reliably in any order.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then asserts straight away. Two things go wrong. First, the activity and any coroutines or service work it starts are never torn down, so work from one test can bleed into the next. ThemeScreensTest and SongActionsTest don't even call freshDatabase() before launching. Second, assertions such as the playlist member count, the PLAYING state after the footer play click, and the queue's last title being "Picked" assume one idle() is enough. The repository and media-session work isn't guaranteed to finish on the main looper, so those checks race.

My fix has two parts. I'll give the shared test helpers in app.repository a way to register every controller a test builds (a tracked() extension on the controller). I'll also add an endTestWork() that each test class calls from an @After method to close those activities and drain pending work. That's better than adding teardown code to each class by hand, because launches happen in many places, including nested ones like EqualizerActivity, TagAlbumEditActivity and the album editor launched from SongActionsTest. Those all need the same treatment. The helpers live outside this file, so their exact cleanup steps still need a look there.

For the racy assertions, I'll swap the one-shot assertEquals for the existing await/waitFor polling, using the same condition. In the footer test I also wait for the queue to reach four items before pressing play. Otherwise play can be pressed before the library has become the queue. In the favourite test, I wait until the PlayScreenFragment view model's scope has no child jobs before tapping. Otherwise its own initial favourite check could overwrite the icon after the tap. The launch test also clears the FirebaseAnalytics fake's eventNames and eventParams, so events logged by an earlier test don't leak into its checks.

The tests should still pin down the same outcomes: the final destination, the playlist membership count, the queue contents, the saved sort preferences, the empty-state visibility and the favourite icon. The only difference is that they now wait for those outcomes. Because of the @After teardown, no activity or job outlives its test.